The shared payment-screen callback has picked up a lot of behaviour that has nothing to do with payments: menu presenter callbacks, window-inset handling for a decor view, background work constraint checks, analytics session tracking, and a text-field wrapper. This makes it hard to read and easy to build with the wrong target, which only fails at runtime with a cast error. I want it to cover only the payment-screen callbacks. Location results should reach the standard location callback directly. A listener that can no longer be notified should be handled explicitly and quietly.

PaymentCallback implements a long list of interfaces and picks its behaviour from `kind` and an untyped `target`. Many methods have nothing to do with payments. `a`, `c`, `d` and `h` act as a menu presenter callback: they cast `target` to `k_2` or `f_2`, post delayed tasks on a handler, and relay to a callback in `v`. `s` is a window-insets listener that resizes a status guard view on a `g.a0_2` delegate and reaches `computeFitSystemWindows` by reflection on older API levels. `isUnconstrained` reads a predicate list built by the `ua.t_2` constructor. `checkForegroundSession`, `updateLastActivity` and `startSession` drive session start and "_sid"/"_s" event logging through an `o3_2` target. Each of these works only when the instance was built with exactly the right target, and nothing in the type system enforces that.

That is the root problem. One class is registered for several unrelated callback types, so a mismatched `kind`/`target` pair only shows up as a ClassCastException on first use. I plan to drop these members rather than guard them with more `kind` checks. The menu, inset, constraint and session behaviour does not belong on a payment callback. Adding more branches to the switch would keep the class coupled to types it should not know about. Along with them go the `q_2`, `b2_2` and `w_2` interfaces and the `ua.t_2` and `EditText` constructors, which were the only places setting `kind` to 2 and 6. The payment-related parts stay unchanged: the report-item handling, the service search, the OTP request and the cache-file helpers.

Location delivery in `f` currently casts the listener to `g7.b_2` and calls `a` with the `LocationResult` held in `target`. I will cast to `LocationCallback` and call `onLocationResult` instead, so the listener is the standard location callback type. I will also implement `onNotifyListenerFailed`, which the notifier interface behind `f` probably declares. If the listener is already gone, nothing has been handed out, so the right response is to drop the result and do nothing.

Edge cases need a look. Any caller that still passes a `g7.b_2` into `f` will now fail the cast, so every registration of this class as a location notifier has to hand over a `LocationCallback`. `f` still assumes `target` is a `LocationResult`, just as before. Since kinds 2 and 6 can no longer come from the removed constructors, I should check whether the switches in `e`, `g` and `r` still have cases for them. Those cases would now be dead, or they may fall to the default as the `kind` Javadoc describes.

Other places have to change too. I need to search the project for callers of the removed constructors and of `isUnconstrained`, `startSession`, `updateLastActivity` and `checkForegroundSession`. I also need to find anywhere this class is registered as a menu presenter callback or an insets listener. Those uses need their own home or must be dropped. The related callback classes are being trimmed the same way: ResponseHandler loses its event-logging and binder `accept` paths, CallbackHandler loses its coordinator-layout insets and Play Store checks, and NppRefreshAction loses its provider-lookup methods. Once they are all done, the leftover imports (`app.parcel.*`, `k.*`, `q0.*`, most of `l.*`) can go.

A test should check that `f` passes the exact `LocationResult` stored in `target` to `onLocationResult` of a mocked `LocationCallback`, and calls nothing else on it. It should also check that `onNotifyListenerFailed` neither throws nor touches the listener or `target`. Beyond that, the build itself is the main check: once the interfaces are gone, any leftover registration of PaymentCallback as a presenter, insets or constraint callback fails to compile instead of failing at runtime.